Caller details parsing throws whenever the text after the 25-character minimum contains no ",1" end mark, so a lookup can fail outright instead of showing an operator and location. Text without the mark should be read in full and split as usual.

Today getDetails returns null for input of 25 characters or fewer. Otherwise it takes longdata.substring(0, longdata.indexOf(",1")) and splits that on commas, giving the first field as the operator and the second as the location, with "Unknown" for a missing field. When ",1" is absent, indexOf returns -1 and substring(0, -1) throws, so any longer text without the mark crashes the lookup. I could catch the exception or return null here. But the callers do not check for null, and this text plainly holds usable fields. So I keep the end index, and when it is negative I use the whole of longdata. Otherwise I cut at the mark as before. I also update the doc comment to say this.

The callers have the same weakness one step earlier. FirstFragment and Utils slice filedata from index + 11 to index + 100. That fails when the key is missing or when the match sits near the end of the file. Both need the end clamped to the file length and the negative index handled. FirstFragment should also call getDetails once and guard against null. A test should pass long text with no ",1", such as "Airtel,Delhi and the line runs on", and pin down the operator "Airtel" and the location "Delhi and the line runs on".